The shopping cart has no test for one common path. A user opens the cart while it is empty and sees the empty page. They leave, add an item from the supply list, and come back to the same cart screen. The cart should then show that item under its warehouse, and the total count should be updated. If it keeps the stale empty page, that is a visible bug, and nothing would catch it today. I want a regression test that follows this exact path using the existing test backend.

The existing cart test covers a cart that already has items and checks counts and the synced quantity. It never covers a cart screen that was first shown empty and then comes back to the foreground after the cart changed somewhere else. How ShopCartActivity2 handles its empty state on return probably depends on whether it reloads in onRestart, onStart or onResume. I still need to check that. This test pins the behaviour whatever the current mechanism is. The scenario is only interesting if the same activity instance is reused. Building a fresh activity would always reload and prove nothing. So I keep an ActivityController for the cart. I call setup, assert that errorTxt is VISIBLE, and then pause and stop it. Later I drive restart, start and resume on that same controller, as the system would when the user navigates back.

Before opening the cart, I start TestBackend, log in as merchant01 and call ShopCart.removeAll, so the cart really is empty. To add the item I go through the real SupplyActivity with preType 1L rather than writing to ShopCart directly. That way the test uses the same path a user would. The list sits inside a MyPullToRefreshView, so I take its getRefreshableView. I wait for the row whose txt_itemName is "天然矿泉水550ml" using the row helper from Ui, which needs a new static import. Robolectric does not reliably lay out list children. So I ask the adapter for that position's view and click its ll_add, which should bind the same click handler.

After the resume, loading may be asynchronous. So I wait until supply_cartlist has an adapter with a count of 2, then assert the rows. The count is 2 because the cart list shows a warehouse header, "杭州一号仓", followed by the item row. I reuse the existing rows helper for this.

The test should pin three things: the empty page shows at first, the returning cart lists exactly the header and the one added item, and shopcart_allcount reads "共1件". One add means a quantity of 1, which guards against double counting.